The sensor-enrollment messages in the DIY device configuration parser still go by the unclear name "WelsaLin". This covers the build methods for the start and cancel commands, the private cancel command class, and the public response classes that callers check against, even though the underlying command constants are already called COMMAND_START_SENSOR_ENROLL and COMMAND_CANCEL_SENSOR_ENROLL. Anyone reading SensorEnrollFlow or the communication logic has to guess what "WelsaLin" means. The names should say "sensor enroll" everywhere, and what goes over the wire and how responses are handled must not change.

The parser builds two one-entry RemoteConfiguration messages for enrollment. buildMsgStartWelsaLinCmd puts a CmdStartSensorEnrollCmd into Cfg[0], and buildMsgCancelWelsaLinCmd puts in a private inner CmdCancelWelsaLinCmd, whose constructor passes COMMAND_CANCEL_SENSOR_ENROLL to BaseCommand. On the parsing side, the switch maps COMMAND_START_SENSOR_ENROLL to ResponseCmdStartWelsaLin, which carries enrolStatus, and COMMAND_CANCEL_SENSOR_ENROLL to ResponseCmdCancelWelsaLin. The start command class already uses the SensorEnroll wording. So the naming is inconsistent within one file, and the odd name hides which protocol feature the code is about.

This is a pure rename and nothing is redesigned. I could rename only the inner classes and leave the public method names as they are, but that would keep "WelsaLin" at the call sites in CommonCommunicationLogic, and those are where readers actually run into it. Adding deprecated aliases is another option. It seems unnecessary because the callers probably all sit in the same module and can be updated together. I'll call the methods buildMsgStartSensorEnrollCmd and buildMsgCancelSensorEnrollCmd, the inner cancel class CmdCancelSensorEnrollCmd, and the response classes ResponseCmdStartSensorEnroll and ResponseCmdCancelSensorEnroll. That matches the existing CmdStartSensorEnrollCmd and the constants.

Other files have to follow. SensorEnrollFlow imports both response classes, runs isResponseInstanceOf checks against them, and casts to read enrolStatus. CommonCommunicationLogic calls both build methods, and its sendStartWelsaLinCmd should become sendStartSensorEnrollCmd so the naming stays consistent one level up. Renaming that public method breaks anyone who calls it, so I have to search the project for sendStartWelsaLinCmd and update every caller. The package also has standalone top-level classes with the same WelsaLin names, and those get renamed too so nothing stale remains. I should check that no reflection, string lookup or ProGuard keep rule refers to the old class names. Gson deserializes through fromJson with a Class literal, so renaming the class itself is fine.

Behaviour has to stay the same. The constants handed to BaseCommand don't change. The serialized field names come from @SerializedName or the field names, and none of those change. The standalone cancel class still sets Cmd to "CancelEnrolMode". So the bytes sent to the device should be identical. One edge case is that the renamed cancel class is an inner (non-static) private class, just as it is now, so the way it serializes stays the same. Another is that ResponseCmdStartSensorEnroll must keep the public enrolStatus field that SensorEnrollFlow reads.

A test should pin down the wire format and the dispatch. Building the start and cancel messages should give the same JSON strings as before the rename. Parsing a sample start-enroll response should produce a ResponseCmdStartSensorEnroll whose enrolStatus is filled in. A cancel response should parse to ResponseCmdCancelSensorEnroll, so that SensorEnrollFlow still goes on to send the room-info command. A clean compile of the whole project is the main check that every reference has been renamed.